The "update later" button label is loaded through a helper with an unclear name, `a1.b_2.B0`, instead of the standard Compose string-resource lookup. It should use the ordinary, readable API so the code is easy to follow and matches the other button contents.

Right now `UpdateLaterButtonContent` gets its label by calling `a1.b_2.B0(R.string.update_later, composer)`. It then hands that label to `u5_2.b` with the 131070 mask, so every argument except the text is treated as omitted. The helper's name says nothing about what it does, so a reader has to guess that it is a string-resource lookup. The same pattern is being replaced in the close, update-now, DNS, go-to-login and disconnect contents, and this file should match them.

I'll call `StringResources_androidKt.stringResource(R.string.update_later, composer, 0)` and add its import. The trailing 0 is the changed-flags argument that the named API expects. I'm not swapping in another helper, because the named call is what the sibling files now use. The skip branch and the `u5_2.b` call stay the same. A test should check that the button shows the localized update_later text.